Events built at nearly the same moment sometimes carry wrong timestamp fields. They get mixed-up instants, offsets, zone names or ordinals, because date-time objects are assembled outside the lock on shared state. Each call should produce a DateTime reflecting only its own values, so ordering and timestamps stay trustworthy under concurrency.

DateTimeFactory keeps one DateTime.Builder in the field DATE_TIME_BUILDER and reuses it for every call. The last timestamp and ordinal are computed under the lock on this. The chain that sets instant_usec, timezone_offset_min, tz_name and ordinal and then builds runs after the synchronized block ends. Two threads can therefore interleave their setter calls on the same builder, and one thread's build picks up another's fields. The existing comment already admits the builder is shared and that calls can overwrite each other.

I could move the build inside the synchronized block. That would widen the lock to cover time zone lookups and object construction for no benefit. A fresh DateTime.Builder per call is cheap and removes the shared mutable state entirely, so I'll drop the field and update the comment to match. A good test runs many threads concurrently and checks that each returned DateTime's instant and ordinal pair matches what that call computed. It should also check that ordinals stay strictly increasing across threads.